The static helper on JSSetClientTitleEvent that maps a right-hand icon name to a drawable is misspelled as "Rigit". Callers have to copy the typo, and the name is hard to find when searching. It should be spelled correctly everywhere it is used, with no change in behaviour.

Right now JSSetClientTitleEvent exposes getRigitIconResId. It returns the system close drawable when the name equals "close", ignoring case, and 0 for any other name. ClientTitleObserver calls it in two places. One is where menuNext gets an icon from clientTitleEvent.rightIconID. The other is setMenuRightIcon, which passes statusBarEvent.nextText when isNeedRightIcon is set. The only problem is the spelling. I am renaming the method in place to getRightIconResId. I don't want to keep the old name as a deprecated alias, because the helper is small and the typo would stay around.

The method is public and static, so the compiler will flag any caller I miss. I still need to search the project for other uses of getRigitIconResId, including any reflection or string lookups, which probably don't exist. The behaviour stays the same. A test should confirm that "close" and "CLOSE" return the close drawable, and that an unknown name or null returns 0.